Saving anything that holds a calendar through the logging XML encoder no longer works on current Java. The bean encoder cannot write the calendar's time zone object, so the date field is lost or an encoding error is reported. Such calendars include apply dates and dates picked in date boxes. Calendars should be saved so that reading the file back gives the same moment in time.

LoggingXMLEncoder wraps a java.beans.XMLEncoder, installs its own exception listener and applies the persistence delegates that were registered before construction. A GregorianCalendar falls to the default bean handling, which walks its properties, time zone included. The comment I intend to write says the time zone object can no longer be written by this Java's bean encoder. That failure reaches our listener as an error, probably ending in an XMLEncodingException.

My fix is a delegate on this encoder, set in the constructor, that writes a calendar as a new GregorianCalendar followed by setTimeInMillis with its getTimeInMillis value. I keep only the instant, not the zone. On reading back, the calendar takes the reader's default zone. That is acceptable for the dates we store. I register the delegate directly rather than through the static registry so it applies to every encoder no matter when the registry fills.

A test should encode a calendar, decode it, and check equal getTimeInMillis with no listener error. It should also cover a calendar held as a bean property and a time far from now.